When I copy events in the main calendar view, they are held in an in-app clipboard and can be pasted with a long press on an empty hour. If the system recreates the activity, for example on rotation or after the process is killed in the background, that clipboard is lost. The tag filter indicator no longer matches what can be pasted, and the user has to copy again. The copied items, and which of them is the primary one, should survive the activity being saved and restored.

The test already long-presses an event in the grid and picks the copy menu item. It then checks that `mTagFilterIndicator` becomes visible, and afterwards pastes with a long press on an empty hour of another day. The clipboard probably lives only as a field on the activity, and I still need to check how `onSaveInstanceState` and the restore path handle it. That would explain why a configuration change or process death drops it.

I plan to write the clipboard into the saved-state bundle under the key "clipboard" as a parcelable array list. Each entry is a pair: a Boolean marking whether the item is the primary, tapped one, and a String for its identifier. Bundles accept only parcelable, serializable, string or primitive values, and no generic parcelable pair seems to exist yet, so I'll add a small `ParcelablePair` in the shared package. Because it is generic, it has to write and read its members with `writeValue` and `readValue` using a class loader. It also needs a proper CREATOR. The restore side, probably `onCreate` or `onRestoreInstanceState`, has to rebuild the clipboard from that list and show the indicator again.

The test should check more than putting values into a Bundle, since in-memory Bundles never exercise the parcel path. So it writes the saved state to a real `Parcel`, reads it back with `Bundle.CREATOR`, sets the class loader, and pulls the list out. The first entry is copied with its flag TRUE and the second with FALSE, which fixes the ordering and the primary-item marker that pasting relies on. The parcel must be recycled afterwards.